The file list tests check only which names appear, and only right after an action. Three behaviours are left unchecked. A phone file's row should show that file's own size and last-modified date. After camera files are deleted from the list, loading the next page or pulling to refresh should show each remaining file exactly once, and no deleted file should come back. After a photo is deleted from the viewer and the user returns, a refresh should still show only the remaining photos. Without these checks, duplicate, stale or wrongly labelled rows could reach users unnoticed.

Today the local-files test puts two videos and one photo on the phone, opens the list, and compares only the names on each page. Nothing looks at the size and date text in a row, so a row could show another file's metadata, or none at all, and the test would still pass. I want to keep a handle on the photo returned by `phoneFile` and give it a known modification time. Then I can assert that row 0 of the photo page shows that exact size in `tv_file_size` and that exact timestamp in `tv_file_time`.

For the size I compare against `Formatter.formatFileSize(list, photo.length())`. Using the same formatter and context as the screen keeps units and locale rounding out of the comparison, so I don't hard-code a string like "12 B". For the date I set `lastModified` from a `GregorianCalendar` of 2024, month 0, day 2, 03:04:05, and expect "2024-01-02 03:04:05". Month 0 is January, and the calendar uses the default time zone, which the display probably formats in too. Whole seconds avoid trouble with file systems that store mtime coarsely. `setLastModified` can return false on some storage. I don't check its result, so if the date assertion ever fails I should look there first.

In the delete test, the list of camera videos currently stops after the immediate removal shows five names. The risk sits in the next steps: paging uses offsets that shift once items are gone, and a refresh may merge with stale cached entries. Either one could repeat a name or bring back VID_08 or VID_06. So I pull up with `pull(videos, -400)` to load the next page and expect all seven survivors, VID_07 down to VID_00, in order and once each. Then I pull down with `pull(videos, 400)` to refresh and expect the same seven. `waitNames` compares the whole sequence, so a duplicate or a deleted name shows up as a mismatch.

The viewer-delete test gets the same treatment. After `back()`, I first wait for the two remaining photos, then refresh and wait for them again. This shows the deletion stuck in whatever state the refresh reloads from, and not just in the adapter.

I need to confirm that `row` and `pull` exist in `FilesHost` and behave as I assume, with a negative distance meaning load more and a positive one meaning refresh. I also need to add the imports for `Formatter` and `GregorianCalendar`. The assertions should pin down exact text and exact order, not just that a name is present.